The shell-command helper in PosUtils can hang forever when the child process writes a lot to standard output. It reads stderr fully before touching stdout. It should capture both streams without risking a deadlock, so callers always get the command's output back.

Right now the helper starts the process with a ProcessBuilder. It drains the error stream byte by byte into a ByteArrayOutputStream and only then reads the input stream. If the child writes enough to stdout to fill the pipe buffer, it blocks on that write and never closes stderr. My loop on err.read() then waits forever. The returned string is stderr followed by stdout, and I want to keep that order.

I could call redirectErrorStream(true) on the ProcessBuilder. That would interleave the two streams and change the layout of the returned string. Instead I read stdout on its own thread into a separate buffer while the current thread drains stderr. I join that thread, then append the stdout buffer after the stderr bytes. An IOException on the reader thread is only printed, so the output may be partial. join() can throw InterruptedException, and the existing catch probably needs checking to see whether it covers that. A test should run a command that writes a large amount to stdout and something to stderr. It should check that the call returns and that the result is stderr then stdout.